The course rows in the item list (the default, kind 2 branch of ItemRowContent) are still written against unclear types and calls such as J.c_2, n0.u_2 and Q5_2.n, and they read DashboardEntry. They need to build in the main app against the real Compose runtime and render each course from its PageItem through EntryRows.EntryRow. Row layout and click behaviour must stay the same.

Today the default branch works out the dirty mask from changed. It asks the composer whether row changed, for bits 6, and whether index changed, for bits 0x30. It runs only when the composer's check on dirty & 1 and (dirty & 0x93) != 146 passes. It then casts items.get(index) to DashboardEntry and opens group -773782355. It remembers an EventForwarder(1, onClick) that is rebuilt only when onClick changes or the slot is empty. It calls EntryRows.EntryRow with title, the entry, scope and that callback, draws a divider with default mask 7 and closes the group. Otherwise it skips to the group end. I plan to keep this logic step for step in the main-source ItemRowContent, written with changed, shouldExecute, startReplaceGroup, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), endReplaceGroup, skipToGroupEnd and Composables.HorizontalDivider. The element is cast to PageItem, because that is what EntryRow now takes. In this file I leave only a comment pointing there, so the branch is not compiled twice.

One side effect needs a look. The main copy has only the default branch, so every kind selector lands on the course row there. Anything built with kind 0 or 1 in that build would hit a ClassCastException on the element cast, so I will check that those callers are not built in main. Tests should confirm three things: the remembered callback survives recomposition while onClick is the same object and is replaced when it changes, a click passes the course id to onClick, and every row is followed by a divider.